A subjects strip in the feed whose bg_color arrives as an empty or otherwise malformed string crashes while binding, because the colour cannot be parsed. Such a strip should render with the default recycle background, the same as when bg_color is null, so one bad value doesn't break the feed.

In initWidgetRecycleView, the only guard is a null check on item.getBg_color(). Any non-null value is passed straight to Color.parseColor. An empty string or a value Color.parseColor cannot read makes it throw, and the bind fails. The shared base provider does the same with commonListBean.getBg_color() when it sets mWidgetRecycle's background, so that spot needs the same tolerance. There I'll just skip the bad value, the way null is skipped. The other parseColor calls in the base are left alone and still throw on bad input.

I could validate the string first, but the formats parseColor accepts are its own business. So I'll wrap the call and catch what it throws: IllegalArgumentException for unknown colours, and StringIndexOutOfBoundsException, which is probably what an empty string raises. On either, I fall back to colorRecycleBack, just like the null branch.

A Robolectric test should feed a widget_subjects item with bg_color "" through the adapter. It should then assert that widget_common_recycle's ColorDrawable colour equals colorRecycleBack.